The login-expiry check and the other small result mappers still implement an unclear single-method interface, e.c.e_2, with a method named a. They should implement RxJava's standard Func1 with call. That way they plug into RxJava pipelines as ordinary functions and are readable.

LoginExpiryMapper is a stateless singleton. It inspects each emitted result, and when the result is a non-null Messages.BaseModel whose code is -10000 it triggers the re-login path (AlertActivity is imported). Today it implements e.c.e_2 and exposes its logic through a method named a. Its getInstance also returns e_2. Every sibling mapper except CacheFileChecker, which holds a FileCache and is built through create, follows the same pattern, and the ones that flatten arrays call e.f_2.a. That interface and helper are unclear, so they are hard to reason about and do not line up with rx.functions.Func1 and rx.Observable, which the pipelines probably use.

I keep the bodies untouched and only switch the interface and the method name to call. I also change getInstance's return type to rx.functions.Func1. Keeping the raw Object signatures avoids a wider generics refactor for now. The same switch has to land in AliTokenMapper, the file mappers, TokenMapper, CacheFileChecker and the others. Callers that invoke .a( still need a look. A test should check that a -10000 BaseModel triggers re-login and that other results pass through unchanged.